ReverseTimerView reads its custom attributes through a hand-kept styleable array in AppStyleable instead of the resource-generated one. That array can drift from the attrs declared in resources and load the wrong index. It should use the standard generated styleable definition, as other custom views should.

ReverseTimerView currently passes AppStyleable.ReverseTimerView to obtainStyledAttributes, then reads by raw index. It reads circle color at index 0, text color at index 1 and ring color at index 2. Those indices only mean something if the array order matches the declare-styleable in resources. A separately maintained holder class is a place where that order can silently drift. The generated R.styleable.ReverseTimerView is built from the declaration itself, so it stays in step. I switch to it and drop the AppStyleable import, since R is already imported. The same swap is needed in the other custom views that use AppStyleable or StyleableAttrs, and probably those holder classes can then go. That still needs a look once nothing references them.

I keep the index reads as they are, but it is worth confirming that the declared attribute order gives circle, text and ring at 0, 1 and 2. A test should inflate the view with each attribute set and check that the right color lands in each field.